The helper that makes the applier check that the current layout node is not deactivated is named applyDefaultStyle. The name wrongly suggests it applies a style. It is also reachable under five more aliases: K, commit, checkReuse, endNode and syncNode. Layout emitters in different files each use a different one. I want a single helper whose name says what it does, used the same way everywhere, so readers stop misreading these call sites.

Today applyDefaultStyle calls composer.apply(Unit, LayoutNodeSetter.requireActive). Its doc comment only says it "applies a fixed block", and nothing about it sets a style. Five one-line wrappers forward to it: K, commit, checkReuse, endNode and syncNode. Callers use these names unevenly. DialogContentLambda uses commit, VoiceControlPanels uses checkReuse, ContentLambda2 uses endNode, StateComposable uses syncNode, and UpdateCheckContent calls applyDefaultStyle directly. The names commit and endNode are risky because they read like composer operations; StateComposable calls composer.endNode() a few lines after its syncNode call. The real cause is misnaming, not behavior.

I'll rename the function to requireActiveNode, rewrite its doc to describe the active check, and delete all five aliases rather than keep them as deprecated forwards. Each alias exists only to be called, so keeping any of them keeps the confusion alive. Every call site has to move to the new name. That includes the StateComposable comment that mentions syncNode, and probably more emitters beyond the ones I've listed, including any that call K, so I need to search the project. Behavior should not change: the same setter runs at the same point, after the key hash is set and before the modifier. Once the rename is done, the project should build with no remaining references to the old names.